Null-safe equality checks across the codebase go through several different helpers that do the same thing: KotlinChecks, ObjectUtils, ObjectsHelper, EqualsOperation, EqualityUtil, EqualityUtils and Checks. Every equals implementation, including RestActionOptionsExtractCompress, should use one shared helper. That keeps the code consistent and easier to maintain.

RestActionOptionsExtractCompress.equals compares archiveFormat and targetPath with KotlinChecks.areEqual after the identity and instanceof checks. Elsewhere, the same two-argument null-tolerant comparison is spread across many near-identical helpers. Examples are WhatsNewState, FeatureSet, HttpMethod, CalendarDate and DialogScene, and the logic of ScreenContentLambda and ActionHandler3 as well. Having so many copies of one operation makes readers wonder whether they differ. It also means any fix has to be made in several places. I am settling on Objects2.areEqual as the single entry point and switching every call site to it, instead of keeping one of the older names. I still need to check that Objects2.areEqual treats two nulls as equal and otherwise delegates to equals, like the helpers it replaces.

The change is a mechanical substitution. The field order, the early returns and the final true in this equals stay exactly as they are. Other files need the same swap. The old helper classes can probably be removed once nothing references them, but that needs a project-wide search first. A test should pin down that two instances with equal fields compare equal. It should also cover a null archiveFormat or targetPath on one side or both, and that a difference in either field makes equals return false.